EventModel2's constructor fields carry an annotation, `rnv`, whose source is unclear. Gson does not recognise it, so the model may not serialize under the intended JSON keys ("name", "datetime", "phone-state", "permissions" and so on). Fields should map to those keys through Gson's standard naming so the event payload is built correctly.

Today every constructor property of EventModel2 is tagged with `@rnv("...")`: name, timestamp, location, callState, permissions, args, sensors and battery. Two property names differ from their intended JSON keys: timestamp maps to "datetime" and callState to "phone-state". If Gson does not honour `rnv`, it probably falls back to the Kotlin field names, and those keys come out wrong. The name `rnv` is unclear, and I can't rely on it resolving to anything Gson understands. The file does not import it.

The plan is to swap each annotation for Gson's `SerializedName`, keep the key strings exactly as they are, and add the `com.google.gson.annotations.SerializedName` import. AccessibilityServiceDataModel gets the same treatment, with "isActive" mapping to the active property. I leave the types, nullability, Serializable and the content-based array equality alone. A test should serialize an EventModel2 and check that "datetime" and "phone-state" appear as keys. It should also check that null permissions or battery follow Gson's null handling.